The download button in the purchase list does not work against the current shared download code and account and network helpers. It hands the download task the content number instead of the address to stream from. The remaining-count request sends the HD URL where the content number belongs. Some calls still use old accessor names. I want downloads started from a purchase row to resume into the partial file, finish, get renamed, be media-scanned, and show 100% after the list reloads. Pressing the button again should cancel. On mobile data, the consent prompts for download and streaming must still appear.

This adapter drives each purchase row. The download button starts a background task, or cancels one if a task already exists for the row title. A second start path runs when the user allows mobile data in a dialog, and a third is startDownload. All three build a DownloadTask from com.renrora.app.task. They pass holder.getFilePath() as the execute argument. The comment in the child view setup says the file path is filled with contsNo, so today the task gets a content number, not something it can download from. The row's UI state comes from getDownloadState() and getStatusView(). The play paths and the first-download path call fetchRemainCount with getMemberNo() and holder.getHdUrl().

I'm moving the adapter onto the DownloadTask in com.renrora.download, which BuyListViewActivity's tests exercise. Its surface differs. Rebinding a recycled row becomes setItem(holder), and the state check becomes getState(). I read the same 0 and 1 meanings from getState(): 0 shows the small progress indicator and a disabled button, 1 shows the rate and the pause button, and anything else shows the plain download button. The indicator is now reached through getSmallProgress(), so the three visibility toggles follow. The execute argument in all three start paths becomes holder.getStreamUrl(). I'd rather pass the real download address than keep sending contsNo and have the task resolve it, because the holder already carries the stream URL.

That frees the file path to mean one thing. fetchRemainCount should receive the content number, which is what getFilePath() holds, not getHdUrl(). I'm fixing that in all three calls: the first-download branch and both play handlers. I'll also reword the comment so it says fetchRemainCount sends the contsNo, not that contsNo goes to DownloadTask. The member number now comes from prefStore.getUserSeq(), for the remain-count calls and for the @MNO substitution in the delete request. BuyListViewActivity is switching its @MNO substitutions to getUserSeq() too, so both screens send the same identifier. The network check becomes isMobileConnected() in the download consent check, the first-press branch, and both streaming consent checks. I'm keeping the stored keys, "download3G" and "live3G", and the dialogs as they are.

Some things stay as they are. The dialog path still skips the four-download limit and the existing-task check that onClick applies. fetchRemainCount still runs on the calling thread, and in the download branch only when iProgress is 0. Pressing again still cancels and removes the task through the same toggle. The file extension is still taken after the last dot for the play decision. I'm not changing any of these here.

Other code has to agree. DownloadItemHolder must expose getStreamUrl() and getSmallProgress(). The preference store needs getUserSeq(), and the network helper needs isMobileConnected(). I should confirm each one exists with the meaning I'm assuming, and that the new task's generic argument type accepts a String URL.

The tests should pin down these behaviours:
- A partial "[다운중]" file shows its percentage before the press.
- Pressing download resumes into that file and yields the exact expected bytes under the final name.
- The tagged file is gone afterwards, and a media-scanner broadcast names the finished file.
- After the reload the row reads 100%, and another press reports the file is already complete.
- A second press during a download cancels it.
- On mobile data without consent, the 3G question appears instead of a download starting.